The backend test helpers that register and log in a user send requests with no location. The register and login requests now carry location information, so tests should include the app's configured location. That way they exercise the same request shape the real app sends.

In BackendTestCase, the register helper builds a RegisterVO with mobile, an MD5 password hash and nickname, then asserts RegisterService.register succeeds. The login helper builds a LoginVO with mobile and password hash, then asserts RegisterService.login succeeds. Neither sets a location. The other changes probably give both value objects a locationVO field and have the backend expect it, so these helpers would send incomplete requests.

Instead of building a location inside the test, I'll reuse AppConfig.locationVO. That keeps the tests matching what the app itself sends and avoids a second source of truth. I still need to check whether AppConfig.locationVO is filled in under the test setup. If it can be null, the assertions may fail for reasons unrelated to what's being tested. The tests should pin down that register and login both still succeed when a location is attached.